When the scroll listener clears a stale selection highlight, it looks up the deselected shape tint through a separate Colors holder. It should use the app's generated R class like the rest of the shape and audio-picker code. That keeps one source of resource IDs and avoids lookups that can drift out of step.

In PagingScrollListener, when the previously selected tile scrolls back into a bound ShapeViewHolder, the listener tints shapeImage with the disabled colour and gives borderView the unselect border. It then resets state.selectedPosition to -1. The colour ID comes from Colors.ob_cs_shape_dis_selected_color, a standalone holder class rather than the project's R. Neighbouring classes like ShapeItemClickListener, ShapeListAdapter, SearchTextWatcher and SwitchCallback are moving the same way, off Colors, ColorRes2, AttrRes, LayoutIds3 and ResIds and onto com.invitationcardmaker.videomaker.R. So I'm doing the same here: import that R and read R.color.ob_cs_shape_dis_selected_color.

The Drawables.ob_cs_unselect_border lookup stays untouched in this pass. Whether Drawables should also move to R.drawable needs a separate look. Behaviour shouldn't change as long as the R entry names the same colour resource. A check should confirm that a scrolled-back stale tile still gets the disabled tint and unselect border, and that selectedPosition becomes -1.